The like-requests screen no longer works with the current broadcast layer. The repository now returns like requests as a response object that wraps a list of the newer broadcast model, and the screen still expects a bare list of the old model. As a result it shows nothing, and the rest of the screen cannot use the new model either. The screen should load and page through like requests from the new response, show them, and open the detail screen with the right sender and receiver ids and the tapped position.

Right now LikeRequestActivity keeps an ArrayList<Broadcast>. It asks BroadcastRepository.getLikeRequestsByMpId for a page, passing the activity twice, then the mp id, then the page. In the observer callback it hides the loading view. It acts on the response only when the tag reads "Broadcast", and in that case it casts the response straight to ArrayList<Broadcast>. Items already present by equality are skipped, and openBroadcastDetail sends sender_id and receiver_id from the old snake_case fields. The repository has moved to the new model, so none of this lines up any more. The tag and the payload type are both different, and the old cast would not hold.

The fix is to move the whole screen onto BroadcastNew. The list field, the openBroadcastDetail override and the adapter listener signature all change type together. LikeRequestAdapter.Listener probably needs the same change in its own file. In the callback I match on the "BroadcastNew" tag, cast to BroadcastRequestResponse and read its broadcasts field. That field can be null, so I fall back to an empty ArrayList, and a page with no data then behaves like an empty page instead of crashing. The sender and receiver extras now come from senderId and receiverId, and the extra keys "sender_id" and "receiver_id" stay as they are so the detail screen still reads them.

The repository call loses one activity argument, so the call keeps the activity, the id and the page. I still need to check the repository signature to make sure the single remaining activity argument fills both the context and observer roles. Mapping BroadcastNew back to Broadcast at the boundary would also work, but it keeps the old model alive and makes the detail screen get JSON for one type while the repository speaks the other. Switching the screen over is cleaner.

A few imports move at the same time. BroadcastRemovedEvent now comes from app.ui.util. UiUtils is an alias of app.gender.ViewUtils, so existing call sites keep compiling. FragmentHolderActivity is imported from the ui.base package. The de-duplication loop depends on equality, so BroadcastNew needs a sensible equals, which is probably a data class and still needs a look. The index passed to the detail screen comes from indexOf on the same list that gets serialized, so the two stay consistent.

A test should feed the callback a BroadcastRequestResponse under the "BroadcastNew" tag and check that the items are appended. It should check that a null broadcasts field, and a repeated page, add nothing. It should also check that openBroadcastDetail puts the right sender and receiver ids and index into the intent, and that other tags only hide the loading view.